The wallpaper blur behind the notice and control centers is taken more often than it needs to be: twice at start, again on the permission result and once more on the resume that follows. Each pass also fetches the blur twice. It should be taken once per occasion and still appear once storage is granted.

Right now `takeBlur()` runs from `onCreate`, from `onResume`, and from `onRequestPermissionsResult` whenever storage is granted. At startup, `onResume` follows `onCreate`, so the first call is repeated straight away. Within `takeBlur`, `cutPageBackground()` calls `noticeCenter.getBitmapBlur()` and then `controlCenter.setBitmap` calls it again. That is probably a costly blur run twice, and the two calls might even return different bitmaps.

The permission prompt pauses the activity, and the result is handed back just before it resumes. So `onResume` already covers both the first start and the grant. I'll drop the calls from `onCreate` and from the result handler, and leave a comment in `onResume` saying why it is enough. The calendar loading in the result handler stays. `takeBlur` will fetch the blur once and pass it to `cutPageBackground(Bitmap)`. The layout listener has no blur in hand, so it still fetches its own. If storage is denied, `onResume` still calls `takeBlur`; what `getBitmapBlur` returns without storage still needs a look. The test has to model the host's order: pause, deliver the result, then resume. It should then check that the control center's cached bitmap carries the wallpaper colour.